The clock views size their text, pictures and boxes from the pixel size of one `_1sdp` unit, but the local names hide that. In the picture clock the value is called "one px for height", yet it also sets widths, corner radii and font sizes. The edge clock calls it an "additional time font size" even inside the battery and date setters. A color-state list named "white" carries any color. A box side is named "radius". The layout callback's bounds are `i` to `i4`. Every name should say what the value holds, with no change in behaviour.

In `PictureClockView`, almost every sizing method repeats the same lookup: `r.getDimensionPixelSize(R.dimen._1sdp).toFloat()` stored as `onePxForHeight`, then multiplied by a caller-supplied size. That product sets `params.width` of `picView`, with the height copied from the width so the picture stays square. It also sets `textSize` on the time, date, day and battery text views and `cornerRadius` on the outer box drawable. The value is the pixel count of one `_1sdp` unit and has nothing to do with height in particular. In the large and alternate large layouts it is even used for width first. The name makes a reader look for a height/width distinction that does not exist. `onLayout` names its bounds `i`, `i2`, `i3`, `i4`, so you have to recall the argument order to know which is which.

I will rename the local to `oneSdpPx` everywhere in this class. I will also give `onLayout` the parameters `left`, `top`, `right`, `bottom` and pass them through to `super.onLayout` unchanged. The same confusion exists in neighbouring views, so I will fix them at the same time. In `EdgeClockView`, `additionlTimeFontSize` is the same `_1sdp` pixel size, used for battery and date as well as time, so it becomes `oneSdpPx` too, keeping its `Int` type. In the boxed time view, `radius` sets both width and height of each box, so it is a side length and becomes `side`. `whiteColorStateList` is built from whatever `mcolor` is passed in, so it becomes `colorStateList`. Using one name for one concept across the files lets a reader recognise the pattern at a glance.

The repetition suggests pulling the lookup into a shared helper or a lazily computed property. I am not doing that here. The values are read from `resources` at call time, and moving them into a cached property could change behaviour if resources differ across configuration changes. That would need its own thought. A pure rename keeps the risk at zero and the review trivial. A helper can follow later on top of clearer names.

Nothing about the results changes. Every expression keeps the same operands and order: `500f * oneSdpPx`, `size * oneSdpPx`, `oneSdpPx * size`, `outerBoxCorner * oneSdpPx`, and `side.toInt()` for both box dimensions. `setOuterStroke` still passes `size.toInt()` straight to `setStroke`, unscaled. Assigning `textSize` with a pixel product still has it read as scaled pixels, which the existing comments describe. Whether that double scaling is right deserves a separate look, and it is outside a naming cleanup. The comments that explain the arithmetic, for example 100 with `_1sdp` at 2 px giving 200 px, stay accurate because the numbers do not move. Only their surroundings get clearer names.

All renamed identifiers are locals or override parameters, so no callers need updating. I still want to search each file for any other uses of the old names, such as a log line or a stale comment mentioning `onePxForHeight` or `radius`, so that nothing refers to a name that no longer exists. The build will catch any missed local reference anyway.

A test for this should confirm that behaviour is unchanged rather than test the names. With a known `_1sdp` value, calling the picture size setter in the default branch should give `picView` a width and height equal to size times that pixel value. The large layouts should give 500 times it. Each font setter should give the matching text view a `textSize` of `_1sdp` times the requested size. In the boxed view, all three time boxes should be square with a side of `mSize` times `_1sdp`.